Reading the playback status to check a pause command currently tears down the receiver's handler thread as a side effect, even when the pause is refused. Pause failures also go out through the player port's generic error callbacks. Pause should only read state, and failures should reach the playback listener's pause-fail callback.

Right now `PauseCmd.execute()` gets its `PlayStatus` from `receiver.quitHandlerThread()` before any check. So a pause rejected because we are not playing (error 2) still quits the thread. So does one rejected in the other error-3 branch. The status is only needed for a comparison against `RESUME`, so the fix is a pure getter, `getPlayStatus()`. I considered keeping the quit and moving it after the checks, but quitting a thread is not this command's job. `ResumeCmd` has the same problem, and the speed commands have it with `ensureHandlerThread()`, so they change the same way.

Errors currently go to `getPlayerPort().onPauseError`. The speed commands there even report through pause and resume callbacks. I'm routing everything through `getPlayBackListener()` with per-command fail callbacks, here `onPauseFail`. The receiver and listener interface probably need the new methods. I still need to check that the stale comment about quitting first gets revisited. A test should pin down that a refused pause leaves the handler thread alive. It should also check that `onPauseFail` receives error 2 when not playing and error 3 in the other refusal branch.